The resize panel opens with its width and height sliders in the wrong place. The number fields show the right size, but each slider thumb sits too far along by the minimum offset until something forces a resync. The panel also still inflates the old size-slider layout and uses old view ids, colours and its old panel id, while the other editor panels are moving to the new shared editor panel layouts. The panel should open with sliders and fields that agree with the target output size, and it should keep working against the renamed resources.

Right now createView sets the width seek bar's progress straight to settings.getImageWidth() and the height bar's progress to getImageHeight(). Everywhere else the bars are offset. The width bar's max is getDisplayWidth() - getMinScale(), syncSeekBars compares getProgress() + getMinScale() against the stored width, and onStopTrackingTouch writes back getProgress() + getMinScale(). The height bar uses getMinScaleLimit() the same way. So the initial progress is the only place where the offset is missing. When the panel opens, the thumb sits too far along by minScale, or it is pinned at the end if the bar clamps. It only corrects itself when syncSeekBars happens to run. The fix is to subtract the same minimum in createView that the rest of the class already uses, so all three places speak the same coordinate system.

At the same time this panel should show the size the output will be, not a raw image dimension. So every read of the current size moves from getImageWidth/getImageHeight to getTargetWidth/getTargetHeight. That covers syncSeekBars, the text fields in createView, and the change checks in onStopTrackingTouch. The writes keep going through setImageWidth and setImageHeight. I still need to confirm on the settings side that those setters update what the getTarget getters return. If they don't, the value != current check in onStopTrackingTouch would never settle and syncSeekBars would keep snapping the bar back. Probably they are the same underlying value under the newer getter names, but I'll check before relying on it.

The rest is the resource move, which has to go in together with the layout work for the other panels. The panel id passed to super becomes R.id.editorZoom. The inflated layout becomes tool_size_editor_panel, and the views are looked up as seekbar_width, seekbar_height, button_lock_ratio, text_image_width and text_image_height. The tint and fallback fill colours become holo_blue_light and gray_level_d. The extract, loop, colour and speed panels get the same treatment with their own layouts, so the old layout files and ids can be dropped once every panel points at the new ones. Any other reference to the old names elsewhere in the project still needs a look, or the build will fail on the missing ids.

I considered fixing only the thumb position and leaving the resource names alone. But the old layout and ids are going away with the other panels, so the two changes have to land together. I'm also not going to rework the setId(1) and setId(2) scheme. onStopTrackingTouch dispatches on those ids, and replacing the layout id after lookup keeps working with the new layout just as before.

For edge cases, if the target width is below getMinScale(), the subtraction goes negative. If it is above the display width, it goes past max. In both cases SeekBar probably clamps, and the text field still shows the true value. syncSeekBars only touches a bar when progress plus offset differs, so a clamped bar may get set again without moving, which is harmless. The text sync keeps its behaviour: if the field doesn't parse, scale stays at the stored target value and the field is left as typed.

A test should open the panel with known target sizes and minimums, then check that the width progress equals getTargetWidth() - getMinScale() and the height progress equals getTargetHeight() - getMinScaleLimit(). It should check that the edit fields show the target values. Then it should simulate a stop-tracking event at some progress and confirm setImageWidth receives progress plus the minimum, and that the bars and fields agree afterwards.